Several editing controls on drawable stickers do the wrong thing. Rotation X and Y just turn the sticker flat, like Z, so the three angles simply add up instead of X and Y tilting it in 3D. A contrast, brightness or custom colour filter vanishes as soon as the sticker is drawn. Growing the front layer shifts it down and right, off the stroke and shadow. Applying a gradient does not give the front layer a gradient fill. Each control should produce the effect its name promises, so logos look as users set them.

Right now draw() concats the sticker matrix and then calls canvas.rotate three times, for rotateX, rotateY and rotateZ, all about the centre of realBounds. Canvas.rotate only turns within the plane, so the code's own comment admits that 10, 20 and 30 come out as 60 degrees. X and Y are meant to be tilts out of the plane. I will build them with an android.graphics.Camera: rotateX, then rotateY, then read off its matrix. The camera's rotation comes out about the origin, so I pre-translate by minus the centre of realBounds and post-translate back before concatenating. Then Z stays a plain canvas.rotate about the same centre. I keep one Camera and one Matrix as fields so neither is allocated per frame. I wrap the rotations in camera.save and restore so tilts do not build up across draws.

The filter problem comes from draw() always calling drawable.setColorFilter(logoColor, SRC_ATOP) just before the front layer draws. The reset is there on purpose, because the layers may share one Drawable instance and settings from the stroke or shadow pass would otherwise leak. But it also wipes out whatever setContrast, the contrast-and-brightness setter or setColorFilter put on the drawable. Setting the filter once in those setters is not enough, because the draw pass overwrites it. So I will remember the chosen filter in a field, logoFilter. The three filter setters store it, and setColor clears it so a later tint takes over again. In draw(), a non-null logoFilter wins; otherwise the existing logoColor path runs unchanged. The rule is last setter wins, which matches how a user steps through the controls.

setSizeOfFrontDrawable writes only realBounds.right and bottom, so the front rect grows on two sides and its centre drifts by size/2. The stroke and shadow rects grow on every side. Setting top and left to -size as well keeps all three on one centre. That matters now in a second way, because the new tilt pivot is the centre of realBounds.

In setGradient the code fills the copied bitmap with the SRC_IN gradient and then calls drawable.draw(mCanvas). That paints the original drawable back over the gradient, and the result never becomes the front layer. Instead I will replace drawable with a BitmapDrawable wrapping that bitmap. backgroundDrawable and the stroke and shadow layers keep their own references, so they keep the original shape. The constructor starts them as the same instance, which is probably why the draw comment warns about sharing. There is no app Context in this class, so I use Resources.getSystem(); the front bounds are set from realBounds at draw time anyway, so density scaling of the bitmap probably does not matter.

Edge cases: a Camera tilt near 90 degrees makes the sticker nearly edge-on. That is expected, though the camera's default distance may make large stickers look strongly foreshortened, and that is worth a look on a device. After a gradient, any saved logoFilter still applies to the new BitmapDrawable, which seems right. Nothing else in this class needs to change beyond the setters that store or clear logoFilter.

Tests should pin down four things. After setColorFilter, the paint used for the front layer carries that same filter object. With equal front and stroke sizes, the front and stroke bounds come out equal. In native graphics mode, the gradient result has no red at the centre, leans blue near the top and green near the bottom. Finally, a square drawn with rotation X of 60 differs from the same square drawn with rotation Z of 60, which proves X is no longer a plane turn.